The CartFragment test sets up its product list outside the real app. The test helper plants ProductListFragment directly under a synthetic catalogue parent and reads products straight from CatalogueViewModel. A passing test therefore says little about the screen a shopper actually uses. The test should open the catalogue the way a user does, get the bread product from what the catalogue shows, and reach the product list through the catalogue's Search action.

Today this cart test calls CatalogueScreens.open with a ProductListFragment instance and gets back a parent/list pair. It then pulls "prod-bread" out of ViewModelProvider(parent)[CatalogueViewModel::class.java].uiProducts. That relies on the host imitating the CatalogueParentFragment > CatalogueFragment nesting and wiring view-models by hand. The helper is being reworked so it opens the real catalogue through the chat with the shop bot. It no longer takes an arbitrary fragment to embed, so this call site has to follow. The sibling tests for the product list, customization and filter sheets move the same way.

The new shape is to open the catalogue, read bread through the helper's products accessor, tap "Search", and then take the ProductListFragment the catalogue shows. I wait for the tap with ChatTestSupport.idleUntil, because the search control may not be composed yet when the catalogue first appears. The ViewModelProvider and CatalogueViewModel imports become unused. The rest of the test stays as it is: the two cart lines with different slice customizations, and invoking ProductItemRenderer.onRemove against the list. It should still pin down that minus on the row affects the backend cart correctly.